The matchmaking screen controller keeps its current matchmaking state in a field named `state2`. The name says nothing about what the field holds, and it reads like a leftover or a second copy of something, so anyone tracing the join, wait, leave and start logic has to stop and work out what it means. I'd like the field to have a clear, descriptive name that says it is the matchmaking state, used the same way everywhere in the class. Behaviour must not change at all. This is purely about making the state machine easier to read and maintain.

The controller tracks its lifecycle with a private `State` field called `state2`, which starts at `State.INIT`. It is read in `cancel()` to decide between `PENDING_LEAVE` and `LEAVING`. It is read in the join-confirmation callback to carry out a deferred cancel, in the start handler's `switch`, and in the leave-accepted callback that moves to `LEFT`. `setState` writes it, and only when the new value differs from the old. The logic is fine. The trouble is the name. "state2" hints that there is some other state and gives no clue which concept it models, and the verbose log lines next to it already print it as "state", so the field and its logging don't line up.

I'm renaming the field to `matchmakingState`. That matches the class's purpose and can't be confused with any generic state the base class might hold. A plain `state` would be shorter, but it could clash with or shadow something in `ControllerBase`. I'd have to check that before using it, and the more specific name avoids the question. I'm leaving `log2` alone. It has a similarly unclear name, but it is a separate concern and outside this request.

Every use of the field is inside this class, and the field is private, so the rename only touches the declaration and the references in `cancel`, the two `runOnMainThread` callbacks, the start `switch`, and `setState`. I'm keeping the log format strings exactly as they are, including "cancel, state=%s" and "setState (%s=>) %s", so log output doesn't change. The comparisons, the `Preconditions.c(newState)` check, and the call to `onStateChanged` all stay the same. Since nothing outside the class can name a private field, no other file should need changes, apart from possible reflection-based tests. That still needs a quick search.

There's no behaviour to test beyond what already exists. Existing tests should still cover the transitions: cancel while `JOINING` goes to `PENDING_LEAVE` and then to `LEAVING` once the join is confirmed, cancel while `WAITING` goes straight to `LEAVING`, a start during `LEAVING` is still accepted, and repeating `setState` with the same value doesn't fire `onStateChanged` again. Those tests should pass unchanged.